LogoFragment calls its fragment and Snackbar methods through short names whose meaning is unclear: U, p, b0, C, P and N0. It also loads drawables through a helper class from a `resources` package. As a result the class is hard to read and review, and it probably does not build against the Fragment, Snackbar and resource APIs the rest of the app uses. I want it to use the standard, readable calls, with behaviour unchanged. The "tap a device" snackbar should still show at the top and hand taps to NfcActivity, and the logo should still turn coloured on resume while the section is selected.

Today LogoFragment builds an indefinite snackbar in onCreateView and pins it below the action bar. It shows a plain logo at first and swaps in the coloured logo in an overridden N0 when `selected` is true. setSelectedState only stores the flag. The helper calls throughout are unclear. From context, U takes a string resource id and returns the message text. p returns something that ContextCompat, getTheme() and a cast to NfcActivity all accept, so it is the hosting activity. On the snackbar, b0 takes a colour, C returns the view whose snackbar_text child is looked up, and P makes it visible. N0 calls super.N0() and is described as running again after selection changes. I read it as onResume, and MainMenuFragment treats its N0 the same way.

So the cause is naming, not logic. I map U to getString, p to getActivity, b0 to setBackgroundTint, C to getView, P to show and N0 to onResume. The drawable loads through DrawableLoader.getDrawable(resources, id, theme) have the same shape as ResourcesCompat.getDrawable from androidx.core. I switch to that and drop the import of the `resources` package. I could keep a thin local wrapper with the old short names and route them to the real calls. That would leave the class as hard to read as it is now, and it would hide lifecycle overrides behind names nobody recognises, so I use the library names directly.

Behaviour has to stay exactly as it is. The background tint is set first, and then the view's background colour is set to errorColor, but only when the activity is non-null. I keep that order and that guard as they are. The theme lookup for actionBarSize and the tint call both dereference the activity without a check, and so does the cast in onSnackbarTapped. Renaming them to getActivity() keeps the current semantics and does not add guards. If actionBarSize does not resolve, the toolbar height stays 0 and the snackbar sits flush at the top, as before. The comments that mention N0 need to say onResume, so that the one in setSelectedState still tells readers when the logo actually changes.

The onResume override matters most to get right. If N0 is not really the resume callback, the coloured logo would never appear after selection. I check that SectionFragment does not declare its own N0 that subclasses rely on. I also check that nothing else in the project still calls LogoFragment.N0 or the DrawableLoader helper. If nothing does, that helper can probably go, but it needs a look first.

Sibling classes have the same kind of naming. MainMenuFragment uses c0, N0, p and U. MainActivity uses single-letter calls on ContextCompat, ActivityResult, InstallState and the update manager. EventConfigFragment uses A0 and v. These should move to the standard names together, so the project builds consistently. Some of their imports point at packages such as toasts.ToastHelper that also need reconciling.

A test should pin down the selection behaviour. With setSelectedState(true) followed by a resume, the logo drawable is veldadex_colored. With false, it is veldadex_logo. A freshly created view shows veldadex_logo before any resume. For the snackbar, it should check that it shows with the tapAdevice text, has indefinite length, and sits at the action bar height. It should also check that tapping the snackbar view calls onTapDeviceRequested on the hosting NfcActivity.